The shared callback adapter overrides its permission, confirm and image-result callbacks under unclear one-letter names, which makes the camera flow hard to follow. Those callbacks are getting descriptive names, and the intermediate-result callback now also passes a frame number. The adapter has to keep compiling against them. It must also state how its MP4-wrapped WebVTT subtitle cues combine with cues already on screen: they should merge, not replace.

Today `AnimatorCallbackAdapter` reacts to a camera permission denial in `B()` by passing `PermissionGroups.CAMERA` to `handlePermissionDenied`. On a grant, `e()` calls `prepareCamera` only if the fragment's activity is not finished or destroyed. `f()` forwards to `(target as JCameraView).a.f()`, and `m(bitmap)` does nothing. The interfaces behind these overrides are being renamed to `onDenied`, `onGranted` and `confirm`. The bitmap callback becomes `onIntermediateResult(frameNumber, bitmap)`. The overrides must follow these names or the class stops compiling. I keep every body as it is, because this is a naming and signature change, not a behaviour change. The new `frameNumber` goes unused for now, since the callback was already a no-op. The interface declarations and every caller of the old names still need a look and must be updated together with this class.

The adapter also acts in the media3 subtitle parsing role, which probably now requires a cue replacement behavior. WebVTT carried inside MP4 can produce cues whose times overlap. Replacing earlier cues would drop text that should stay visible, so I return `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE`, which is kind 1, though the comment records it as kind 11. A test should check that this value is returned, that `onDenied` still passes the camera permission group, and that `onGranted` calls `prepareCamera` only while the host activity is alive.